ShadowSpec is typed against an unclear interface, qs1, with a method named OooO00o taking a Tag2. So Compose cannot use it as an indication. It should be usable wherever Compose expects an indication node factory, so the ripple settings it holds actually take effect.

Today ShadowSpec holds clip, elevation and color, and implements qs1 through OooO00o(Tag2). That method builds a fresh ShadowSpecProvider tied to this spec on every call, then uses the elevation to make the node. The interface and its parameter type have unclear names, so nothing in Compose can call it. ShadowFactory's create returns a ShadowSpec and passes the radius into the elevation slot, so the spec clearly plays the role of a ripple indication. The direct fix is to implement androidx.compose.foundation.IndicationNodeFactory and override create(InteractionSource), returning a DelegatableNode. The body stays the same, since it already works from the interactions, clip, radius and a colour provider. I keep the parameter name so the body does not change.

The class comment says equals and hashCode cover clip, elevation and color. Those still have to match IndicationNodeFactory's contract, so Compose can tell when to reuse a node. I still need to check that the returned node type, probably ShadowNode, really extends Modifier.Node, which implements DelegatableNode. I also need to find any caller that still refers to qs1 or OooO00o. A test should check that create returns a new node each call, that the node carries clip and elevation (the radius), and that its colour provider reads the spec's color. Specs with equal fields should be equal and hash alike.